The gallery screen's grid code calls its layout manager, grid spacing decoration, exit shared-element callback and thumbnail image loader through short, unclear names. The same goes for the type it imports for the callback and the one it uses for the loader. None of these match the public API of the RecyclerView, AndroidX core or image-loading libraries, so the screen cannot be built or maintained against them. It should use the libraries' documented classes and methods and behave exactly as it does now. That covers scroll restore, the "photo" shared-element return, jumping to the last files, saving the position, and thumbnail loading.

Right now the activity builds its grid with a one-argument `GridLayoutManager(spanCount)`. It attaches the spacing decoration through `recView.g(...)` and scrolls with `l0(...)`. It reads the first visible position with `G0()` and finds an item view with `r(...)`. The exit callback subclasses `b0.j0_2` and overrides a one-argument `a(Map)`. Thumbnails load through `eb.d_2.b()` and `a(uri, view)`. The comments describe the behaviour: scroll to `lastPosition`, map "photo" only on the first callback after a return, scroll to the returned "newPosition", and save the first visible index under "lastPos". The names themselves mean nothing to anyone reading the code.

The cause is simply that these calls don't use the real library signatures. `GridLayoutManager` needs a `Context`, so the constructor becomes `new GridLayoutManager(this, spanCount)`. The calls become `addItemDecoration`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`. The callback becomes `androidx.core.app.SharedElementCallback` overriding `onMapSharedElements(List<String>, Map<String, View>)`. That signature needs `java.util.List`. The loader becomes `ImageLoader.getInstance().displayImage(uri, thumbnail)`.

I'm mapping each call one to one and leaving the logic alone rather than restructuring anything. Another option would be to switch to `smoothScrollToPosition`, or to store the layout manager's saved state instead of an index. Either would change how the screen behaves on return and on rotation. The task is to name things correctly, not to redesign them. The same renaming is happening in the photo viewer's pager code and in the spacing decoration's `getItemOffsets`, and those pieces have to line up. Probably the grid's "newPosition" round trip depends on that pager continuing to report its page the same way.

I'm also giving the adapter a public `activity` field pointing at `GalleryActivity.this`, matching what the pager adapter gets. Probably some code elsewhere reaches the outer activity through the adapter. Which code that is still needs a look before I rely on it.

There are edge cases I'm carrying over unchanged and not judging here. The comment notes that with fewer than three files, `getCount() - 3` is negative before it reaches `scrollToPosition`. `findFirstVisibleItemPosition` can report no position on an empty grid, and that value is what gets saved. `findViewByPosition` returns null when the pending item isn't laid out. That null then goes into `sharedElements` under "photo". Each of these deserves a separate look rather than being folded into a rename.

A test should check the following. Returning from the viewer with "newPosition" scrolls there, and the next shared-element mapping puts the view at that position under "photo". A second mapping adds nothing, because `pendingPosition` is back to -1. Saving state writes the first visible index under "lastPos" and updates `lastPosition`. The jump case with 20 files lands on index 17. Binding a thumbnail hands the file's URI to the image loader for that holder's thumbnail view. The decoration is also worth checking: its per-item column comes from `parent.getChildViewHolder(view)` now, not the static lookup.